The validators' argument checks only work through the guard aspect's woven `aspectOf()` accessor, which ties every guarded method to the aspect machinery. The same null/argument checks should run through a plain, directly reachable guard instance, so guarded validator methods reject bad arguments exactly as they do today.

Right now every `@Guarded` method, including `setRegion` and `setPagesToUse` here, starts by calling `GuardAspect.aspectOf().checkArgument(...)` on its parameter. The other validators do the same: compare, multi-document, OCR, fonts, signatures and named destinations. `aspectOf()` is the accessor that exists only when `GuardAspect` is handled as a woven aspect. That probably makes these explicit checks depend on how the guard class is built. I want the guard reachable as an ordinary singleton, `GuardAspect.getInstance()`, with a clearly named `checkValidatorArgument` method.

I am keeping the calls explicit in each method and at the same position, rather than leaning only on the `@Guarded` annotation. That keeps the check running before any state changes. In `setRegion`, for example, the check still runs before `region` is assigned and before `checkRegionWithinPage`. Primitive arguments still go through `Conversions.intObject` before the check.

Every call site has to move together. `GuardAspect` itself needs the new accessor and method, and I still need to look at whether anything else calls `aspectOf()`. Tests should pin down two things. Passing null to `setRegion`, `setPagesToUse` and a sample of the other guarded methods must still fail the same way as before. Valid arguments must still pass through unchanged.